The logged-in account id and network type are read through a second constants holder, AppConstants2, while other settings live in AppConstants. Two holders for the same session state are confusing, and code and tests can end up reading a different field than the one that was set. Everything should use AppConstants, including the device-adding tests.

In this test, `inStore` lists stored contacts with `ContactDao.findAllByUser(app, AppConstants2.accountId)`. The AP live-view case checks `ContactDao.findContact(app, AppConstants2.accountId, "AP_7100007")`. Production code reads the same `AppConstants2.accountId`: `ContactCache`, `LocalDeviceCache`, `ManualConnectWifiFrag`, `ConfigureDeviceWiFiActivity` and `AlarmRecorder` all use it. `ConfigureDeviceWiFiActivity` also reads `AppConstants2.networkType` and `AppConstants2.NetworkType.NETWORK_WIFI`. `SharingJobsTest` already imports both holders. I am moving every reader to `AppConstants` in one pass. I could leave `AppConstants2` as a thin alias that forwards to `AppConstants`, but two names for one piece of state would keep the same doubt about which field is the real one. So `AppConstants2` probably goes away entirely. Any remaining reference would either fail to build or read a stale id. The unshown files still need a search for it.

For this test, the import switches from `AppConstants2` to `AppConstants`, and both lookups change to `AppConstants.accountId`. The tests should confirm two things. First, contacts saved through `ContactCache` are found under `AppConstants.accountId`. Second, the AP flow still stores its contact as "AP_7100007" under that same id before the monitor opens with `connectType` 1.